The database settings loader no longer compiles: the shared Utils helper now lives in the freeze package. Its secret lookup also takes a non-null secret name and region, even though these may be absent from the environment. A missing value should end in the loader's usual logged failure, so the new command-line runner can load settings.

Today DatabaseSettings imports Utils from com.jetbrains.jbr. The helper now sits under com.jetbrains.jbr.freeze, so the import has to follow it. The same fix is needed in EASettings, the config that uses ExceptionAnalyzer, and the macOS crash processing code. getDBConfigFromAWSSecret takes non-null String parameters. The callers probably read the secret name and region from environment or settings lookups, which can return null. That forces a non-null assertion or an early check at every call site.

I am making the two parameters String? instead. The whole body already sits in a try block, and the KDoc says every failure is logged and returned as null, which the caller turns into an exception. So a missing name or region should follow that same path rather than add a second way of failing. Region.of with a null argument, or the client call, probably throws inside the try. The log line would then just print "null". EASettings gets the matching change to getEAConfigFromAWSSecret. A test should check that an absent secret name or region gives null from the helper, so the caller raises its usual error.